The podcast player's service binding misbehaves under concurrency and at teardown. If unbind is called while a connection is still pending, or after the service has disconnected, nothing is unbound, so the connection stays registered and may later fire into a manager that has already been reset. The pending-callback list is also read and cleared on the connection callbacks while bind can be adding to it, so callbacks can be lost. Both should be made reliable.

Right now bind and unbind are static synchronized, so they hold the class lock. The ServiceConnection's onServiceConnected and onServiceDisconnected copy pendingCallbacks and clear it without that lock. A bind running on another thread can append a callback between the copy and the clear, and that callback is then dropped without ever being notified. unbind also checks isBound && serviceConnection != null. A connection that is still pending has isBound false, and so does one that onServiceDisconnected has already reported. In both cases unbindService is skipped even though the connection is still registered with the system.

My fix is to wrap only the copy-and-clear in synchronized (PodcastPlayerManager.class), the same lock bind holds. The loop that notifies callbacks stays outside the lock. That way a callback that calls bind again does not run while the lock is held, and it cannot change the list being iterated. In unbind I drop the isBound condition and unbind whenever serviceConnection is non-null. unbindService throws IllegalArgumentException for a connection that is not registered, and the existing catch swallows it, so the static state is still reset afterwards. How bind adds to pendingCallbacks needs a check to confirm it really does so under the class lock. Tests should cover three things: unbind while pending calls unbindService, unbind after a disconnect does too, and a callback registered concurrently with onServiceConnected is either notified or left pending, never lost.